The food tests and client tests each carry their own identical helper that makes a player hold an item and keep using it until finished. That duplication means fixes must be made twice. The tests should share one eating helper so they behave identically and stay easy to maintain.

MoreMeatFoodTest and MoreMeatClientTest each define a static eat(EntityPlayerMP, ItemStack). It puts the stack into the player's current inventory slot, calls func_77957_a with the test class's own world field, then ticks the server while func_71039_bw reports that the player is still using the item. The two copies are the same apart from a doc comment. Pack already holds shared test helpers such as the crafting lookup, so I'm moving eat there as a public static method and importing it statically in both tests. That way the call sites don't change.

In Pack there is no per-class world field, so I'll pass player.field_70170_p, the player's own world, to func_77957_a. That should be equivalent, and probably more correct if a test ever spawns a player in another dimension. Pack needs an EntityPlayerMP import, and it needs to be able to reach a server it can tick. The existing food tests, such as the creeper goo test, should keep passing unchanged. They are what pin this behaviour down.